When a query or update in the interested-party document DAO fails, the statement and result set that were opened for it stay open. Each method closes these resources only on the normal path, so any exception leaves cursors and statements dangling on the shared connection. Under repeated errors this can exhaust database cursors or leak resources for as long as the connection lives. What is wanted is for every data-access method in this class to release its statement, and its result set where it has one, even when the operation fails, while keeping the current error logging.

Right now each method in TrInteresadoDocumentoDAO prepares a pstmt, sometimes opens a ResultSet rs, and calls close on them inside the try before returning. If anything throws first (the execute, reading a column, building the array from lst), control jumps to the catch. The catch only logs through log.error, so the statement and result set are never closed. The connection comes from Conexion and is probably reused, so these orphaned objects pile up.

The project already has a helper in ralreria.bd, RecursosBDUtil.cerrarRecursos, which takes a statement and a result set. I will import it and call it at the top of each catch, before the logging. I pass pstmt plus rs in the methods that read rows (the listing that fills arrayInte and the two existence checks) and pass null for the result set in the insert, update and delete style methods that return a count n. A finally block would be the more thorough choice. But the success path already closes things explicitly, and a finally would close them a second time. Putting the call only in the catch covers the leak without changing the normal flow. The helper has to accept null arguments. It is called before pstmt is ever assigned when prepareStatement itself fails, and it gets null for rs in the count methods. It should also swallow its own close errors so the original exception still gets logged and handled. I still need to check that cerrarRecursos really does both.

A test should force an exception partway through each method, for example with a mocked statement whose execute throws. It should then verify close is called on the statement and the result set, that no NPE comes from a null resource, and that the exception is still logged.